The HTML gateway servlet never calls the common-process and access-log classes named in its settings. Users plug in these hooks to audit requests, check or alter input, and see results, and today they get nothing. The servlet should create those classes, call them at init and on each request with the frame, execution, request items, result and page sent, and compile cleanly against the gateway's current execution type.

The response-stage record, HTMLGatewayResponseCommonProcessRecordImpl, is built around an Hexecution from the htmlgateway.execution package. It keeps that object and reads the execution data from it instead of from the manager. I am wiring the access-log and common-process hooks into HTMLGateway. The servlet works with the gateway's Execution type in the htmlgateway package, so it cannot hand this record the execution it holds. The cleanest fix is to switch the field, the constructor parameter, the import and the javadoc to Execution. A cast or adapter would only add a second way to reach the same data.

The NullPointerException noted for a null execution stays as it is. The servlet should pass the execution it actually ran. The getters probably call methods that exist on both types, but I still need to check each one against Execution, and the other record implementations may need the same change. A test should drive a real request through HTMLGateway with a class that implements both interfaces. It should check the order of calls and that the response record reports the result and the server status of the control record.